The Robolectric tests leak state between runs. Static databases, broadcast receivers, the image loader and screen lists from earlier tests survive, so tests depend on order. Some tests reset pieces by hand, and the VIP-group contact test races the list update. Each test should start from a fresh app.

Right now individual tests patch over stale statics themselves. afterANetworkErrorPullToRefreshDownloadsAgain calls ContactSQLManager.reset() before logging in, and ContactTab.open does the same. Other test classes null LocalBroadcastManager's mInstance in a @Before, or reset VIP flags in finally blocks. That is fragile, and every new store or static would need another manual reset. I am moving this into one test application that Robolectric uses in place of KLApplication. Its onCreate releases and clears each SQL manager's sInstance, along with the other statics. That makes the per-test ContactSQLManager.reset() calls redundant, so they go. The VIP-cleanup finally blocks elsewhere are dropped too, probably because each test now starts against fresh state.

In the VIP group test I also fix a timing assumption. The test awaits "[VIP]" through ContactTab.shows and then checks right away that "李小明妈妈" is gone. The label can appear before the members are hidden. I'll await the member's disappearance and then assert that "[VIP]" is present. The test should pin both outcomes down without depending on which update lands first.